The daily phrase screen's native ad code calls the Google Mobile Ads API through short, unclear method names: a video check `a()`, an end-of-video callback `a()`, a video option `b(true)`, and a failure callback `I(m)` taking an unclear error type. These don't match the documented SDK surface. They are hard to read and fragile against SDK updates. The ad loading and video handling should use the SDK's public, documented methods with the same behavior: videos start muted, and load failures are quietly ignored.

Right now DailyPhraseFragment builds a native ad loader. It sets video options through `videoOpts.b(true)` and overrides an ad listener method `I(m errorCode)`, which depends on an import of `com.google.android.gms.ads.m`. In showNativeAd it gates the lifecycle callbacks on `vc.a()` and overrides `a()` in `VideoLifecycleCallbacks`. None of these names say anything, and they probably don't line up with the SDK's public API. So `@Override` may not even compile against the real SDK, or the callbacks may never fire. The fix is to use the documented names. `hasVideoContent()` is the video check. `onVideoEnd()` is the callback, and it still calls super and does nothing else. `setStartMuted(true)` keeps videos muted on start. `onAdFailedToLoad(LoadAdError)` replaces the old failure override, which needs the `LoadAdError` import in place of the unclear `m` import.

I'm keeping behavior identical rather than adding error logging or more video callbacks. This is a naming and API correction, not a feature change. The failure handler stays empty as it is today. Only this file changes, but other files probably have the same unclear SDK calls, so I still need to look at every ad-related class and at the SDK version in the build setup. A test should check three things: the fragment compiles against the SDK, a native ad with video starts muted, and a load failure doesn't crash the screen.